The fields on Photo carry names that do not match what they hold. The pid sits in `caption`, the big image URL sits in `ownerId`, and so on. Code like PhotoLoadTask3 reads as if it requests comments by caption and loads images by owner id, so it is misleading and easy to break. The fields should be named after the data they hold, and behaviour should not change.

Right now PhotosGetRequest puts "pid" into `caption`, "src_big" into `ownerId`, "aid" into `url`, "owner" into `albumId`, and so on. PhotoLoadTask3 then builds CommentsRequest and CanCommentRequest from `album.pages[index].caption`, which is really the photo id. It calls `cache.peekImage` with `photos[index].ownerId`, which is really the big source URL. The behaviour is correct, but the names are wrong. I'm renaming the Photo fields to follow the JSON keys: albumId, caption, ownerId, photoId, src, srcBig, srcSmall. Keeping the old names with comments would leave every call site misleading, so renaming is the better choice.

The types move as well. `ownerId` becomes a long and `albumId` becomes a String, so any code that formats or compares them needs a look. At each use I have to map old to new exactly: caption→photoId, ownerId→srcBig, albumId→ownerId, thumbnailUrl→caption, url→albumId. If I just rename the text, two swapped fields could end up silently crossed. The same mapping applies in NextPhotoPreloader, SyncTask, MainScreen.viewAlbum, PhotoCommentRow and PhotoLoadTask2. A test should check that a parsed photo's pid reaches the comment requests and that src_big reaches peekImage.